White swatches in the free-coloring colour palette do not show as white. When a row that displayed another colour is reused for a white entry, it keeps that earlier colour. Every swatch, white included, should show its own colour, so the palette is trustworthy to pick from.

The adapter's bind step reads the swatch `ShapeableImageView` and sets its background colour only when `it.color != -1`. The comment there treats -1 as "leave the background unchanged". But -1 is also the int for opaque white, so `Color.WHITE` falls into that branch and never gets applied. On a fresh view that may go unnoticed, depending on the layout's default background. On a recycled view, the background from the previous item stays put, so a white swatch shows something like black or red. The fix I want is to always call `setBackgroundColor(it.color)`. I could pick a different sentinel value instead, but that would still need a default for the unchanged case. Whether any caller really relies on -1 meaning "no change" still needs a look, probably through the places that build `BeanFreeColoringColor`.

The test should pin down the recycling case. It shows the adapter with a palette, then replaces the data through `setNewData` with a single `Color.WHITE` bean. After the recycler settles, it asserts that the first child's swatch colour is exactly white.